The random helpers in Range, namely randomByte, randomFloat and randomInt, still call a random source through an unclear name, g1.e_2.l(). The rest of the codebase now uses the libGDX API directly, so these helpers should use the standard libGDX random source too. That keeps Range consistent and readable.

Each helper takes min plus the span (max minus min) times a float from g1.e_2.l(). Judging from the formula, that float is probably a uniform value in 0 to 1. The surrounding classes such as DragCursor, DropZone2 and TargetCursor are moving from unclear short names to the real libGDX types, like Vector2, Group and MathUtils. Range is left pointing at the old accessor. The replacement that matches in meaning is the no-argument MathUtils.random(), which returns a float. I'll write the fully qualified name inline rather than add an import. The edit stays minimal and there is no chance of a clash with other names in the class.

The arithmetic stays as it is. randomByte still goes through byteValue, so bounds outside -128 to 127 still wrap, as its comment says. randomInt still truncates toward zero, so it likely almost never reaches max. A test should set a seed on MathUtils.random and check that each result stays within min to max. It should also cover a range where min equals max.